When I back out of one entry's photos to the overview grid in the photo picker, the grid does not return to the entry I was looking at. It should show that entry's position, so that I do not have to scroll to find my place again.

In the back handling, when the adapter is a PhotoSelectionAdapter, the code reads its position and calls smoothScrollToPosition right away. Only after that does it build a new PhotoAdapter, set it on the recyclerView, and install a new two-column GridLayoutManager. The scroll request therefore goes to the selection view's adapter and layout manager, which are replaced immediately afterward. The new grid probably starts at the top, so the scroll has no visible effect.

The fix is to move the smoothScrollToPosition call below the adapter and layout manager swap. The position is still read first, while the selection adapter is in place. Then the scroll targets the overview grid that the user actually sees. I leave the item decoration and title reset as they are. One thing still needs a look: whether the new PhotoAdapter's data is ready when the scroll is requested. If it fills in asynchronously, the position may be past the current item count. A test should open an entry far down the list, go back, and check that the grid ends up showing that entry.